Debug logging in the app goes through an opaque `g.a.a.a(...)` call. The name tells a reader nothing about what it does or at what level it logs. The chess hot-lineup screen and its neighbours should log with plain Timber debug calls, so log statements are readable and follow one consistent convention.

Today `reloadLineUps` in ChessHotLineUpActivity filters lineups through `ConfigCache.filterMcLineUps(roleId, factionId)` and then logs the list size with a fully qualified `g.a.a.a(...)` call. That name is unclear and hides both the logging library and the log level. The same pattern shows up across presenters, activities and fragments, sometimes through an `import g.a.a` and sometimes fully qualified. I'll switch to `Timber.d` with an explicit `timber.log.Timber` import. It is the familiar entry point, it states the debug level outright, and it keeps the existing "MBCOMICS:" message text unchanged. Wrapping the call in a local helper would only add another indirection.

The message strings and the code around them stay the same. Call sites that pass a trailing `new Object[0]` can keep it, because `Timber.d` accepts varargs. Files that imported `g.a.a` need that import replaced, and files that used the fully qualified form need a new import. I still need to check that Timber is a dependency and that a tree is planted somewhere, or these calls will print nothing. There is little to test beyond the build compiling and `reloadLineUps` behaving as before.